The per-module exchange tests work around the shared test helper instead of relying on it. `Exchange.walkPackage(pkg)` finds nothing under Maven because it looks only in the first package directory on the class path, which is test-classes. Its random fill ignores allowed-value lists such as the 1-to-4 leg numbers, and it cannot fill the settlement message for the JAXB round trip.

Separately, the masked socket string keeps the last three characters of a hidden value while `clone(true)` keeps four, so the two sanitised views disagree.

The tests should call the helper directly, with no local copies or filtered failures. Both masked forms should show the same tail.

Right now the test keeps its own `walk(Class)` helper. It finds the directory holding `BcosSettMessage.class`, lists the `*Message.class` and `*Response.class` files there, and passes each class to `Exchange.check`. It exists only because `walkPackage` picks the first directory of the package on the class path, which under Maven is test-classes, and so it checks nothing. The test then strips out the `BcosSettMessage` failures that contain "not in list of allowed values". The helper fills `BcosAird.noOfLegs` and `BcosAirs.legNumber` with 1 to 9 instead of drawing from their lists of 1 to 4, so the reader rejects them. Because the helper's walk cannot fill this message, the settlement round trip also marshals and unmarshals through JAXB by hand. The Abe test carries the same copied `walk` and a regex filter for the `fxRate` scale, so this is a pattern across modules, not one oddity.

Patching each test keeps hiding the helper's defects and leaves every new module to copy the same workaround. Once the helper scans all package directories, respects allowed-value lists, and can fill these messages for its JAXB step, the right form is a single assertion: `Exchange.walkPackage("com.rendalix.bcos")` returns an empty list. Those helper fixes live outside this file, so I still need to check that they are in place. Then I can delete `walk`, the `removeIf` filter, the manual JAXB block, and the imports that only they used: File, StringReader, StringWriter, ArrayList, List and JAXBContext. Arrays and Collections stay.

The masking expectation also moves. The session cookie `3f2a9c0e51d84b7a` currently masks to thirteen stars plus "b7a". I want it to mask to twelve stars plus "4b7a", the same four-character tail that `clone(true)` already leaves. The Abe IBAN shows the same mismatch: the logged socket string keeps "000", while the sanitised clone holds "******************3000". The masked length must still equal the original length, so that the wire format does not shift.

The tests should pin down three things. The package walk must report no failures with no filter at all. The masked socket string must keep exactly the last four characters. The existing equality of `message.clone(true)` must hold. I also need to check that nothing else depends on the three-character tail.